The UI callback interfaces the host activity implements have meaningless names such as RefreshCallback, RefreshCallback2, PageIndexListener and ItemClickCallback. Their names say nothing about their purpose, and some of the fragments' error messages already name interfaces that don't exist. They should be named for what each one does, so the fragment–activity contracts are readable.

HintFragment keeps its host in a field named soundListener, typed as RefreshCallback. In onAttach it checks that the context implements RefreshCallback, and if not it throws an error saying the host "must implement HintButtonSoundListener". So the field name and the error message both describe a hint-button sound hook, while the type name suggests a refresh. The other fragments have the same mismatch, for example ChatRoomFragment with PageIndexListener and RefreshCallback2. I'm introducing HintButtonSoundListener and using it for the field, the instanceof check, the cast and the comment, so the existing error text becomes true.

I'm keeping the interface method as onRefresh for now. Renaming it too would mean touching every call site and MainActivity's override, and I haven't looked at those closely yet. MainActivity's implements list and imports have to switch to the new names. The old RefreshCallback file probably gets deleted, which means checking for other users. Nothing about behaviour should change. A test should check that attaching to a host that doesn't implement the interface still throws with the same message.